The audio test's Stop does not reliably stop earlier runs. When Stop is pressed and another test (record, playout, both, or talk to a device) starts right away, the new start can undo the stop before the old run has noticed it. The old recording or talk loop then keeps going in the background, holding the microphone and writing to its file, alongside the new run. Stop should end every run that is already going. A test started after the stop should run normally until the next stop.

Right now one static volatile boolean, `stopped`, is shared by everything. `testStop()` sets it to true. `testRecordOrPlayout` and `testTalk` both set it back to false when they begin. The loops in `playout`, `record` and `testTalk` run `while (!stopped ...)`. The `record` thread started for mode 3 and the talk loop run on their own threads, so they only check the flag between reads. If the user stops and then starts a new test quickly, the new start sets `stopped = false` before the old loop's next check. The old loop never sees the stop and runs on, and nothing else will end it until the next Stop.

The cause is that a boolean only holds the latest state. A stop that a slow loop has not read yet is simply lost when the next run clears it. The stop needs to stay visible to the runs it was meant for, even after a new run has started.

`testStop()` is static and has no handle on the runs it should end, so I don't want to build a per-run flag object and a registry of active runs. A counter does the job. Each stop increments it. Each run records the value it saw at its start and keeps going while the counter still equals that value. A stop then ends every run that began before it, and a run that begins afterward has a fresh baseline and is untouched. I pass the captured value into `playout` and `record`, including the mode 3 recording thread, and `testTalk` captures its own.

The counter update in `testStop()` is a volatile read and write, not an atomic increment. Two concurrent stops could therefore raise it by one instead of two. That is harmless, because any change ends the old runs and the exact count is never used. Wraparound after billions of stops does not matter either.

One behaviour stays as it is: a stop issued while nothing is running still has no effect on the next test, because that test takes the current count as its baseline. The `talkReady` handling and the loops' other conditions, such as the end of the input file in `playout`, also stay the same.

A test should pin down the quick stop-then-start case. For example, record, stop, and then start playout at once, and check that the recording file stops growing and the earlier run is no longer writing. It should also cover mode 3, where one stop must end both the playout and the recording thread. A test started after a stop should still play or record its full data. A talk session started after a stop should keep sending until its own stop.